The SDK core's metadata listener carries needless noise. It has explicit boxing when storing the session counters on first run, a local `tag` variable in `onMetaDataFailed` that is never used, and a stray semicolon after the class body. This is part of a wider cleanup of redundant casts and boxing across the app. Behaviour should stay exactly the same.

On first run, `SdkCoreMetaDataListener` stores the session counters through `SharedPrefsHelper.putInteger` with `Integer.valueOf(0)` and through `putLong` with `Long.valueOf(System.currentTimeMillis())`. Autoboxing gives the same result whether those parameters take wrapper or primitive types, so I can pass `0` and `System.currentTimeMillis()` directly. I should still check the helper's signatures to be sure that no overload is picked differently. In `onMetaDataFailed`, `tag` is assigned from `SdkCore.TAG` and never read, so I drop it. The reference is a static field read, so removing it changes nothing. The `};` that closes the class is legal but odd, so it becomes `}`.

The first-init task dispatch, the session-timeout check and the `startSessionTimer` call all stay as they are. The other cleanups of the same kind, such as removing `findViewById` casts and explicit `intValue()` unboxing in the activities, follow the same rule of no behaviour change. No new test is needed. The existing first-run path should still write 0 for `totalSessions` and a current timestamp for `firstSessionTime`, and a quick check of that covers it.